The effects screen no longer fits the shared tool-screen contract or the GPU image library the app now uses. It still overrides applyCurrent and calls setupAdContainer. It imports filter and view classes from the app's own gpuimage package and renders adjustable effects through FilterRenderer.getFilteredBitmap. The other tool screens (flip, adjustments, stickers, meme) are being brought onto one base-fragment API and the cyberagent GPUImage library. The effects screen needs to follow so that it compiles, applies its effect when the user confirms, and shows its banner ad like the other tools.

Right now EffectsFragment overrides applyCurrent, and that is where the chosen effect gets baked in. NORMAL leaves the image alone. Adjustable effects render synchronously on the full-size bitmap from AppManager.getImage().getBitmap() through a FilterRenderer, and the result is stored with setBitmap. The other effects go through ApplyEffectTask. The new BaseFragment exposes reset, applyChanges, refresh, onBackPressed and loadAd. It has no applyCurrent or setupAdContainer, so the current overrides either stop compiling because of @Override or never get called by whatever code drives applyChanges. That is the problem, and it is the same one FlipFragment and AdjustmentFragment are being fixed for.

The fix is to rename the override to applyChanges and the ad call to loadAd, and to switch the imports to jp.co.cyberagent.android.gpuimage for GPUImageFilter, GPUImageView and GPUImage. FilterFactory and FilterIntensity stay in com.soltador.UberIrisFree.gpuimage.filter, because they create the app's own filters. Instead of keeping a thin FilterRenderer wrapper, I use GPUImage directly: call setFilter, then getBitmapWithFilterApplied. EffectsAdapter and AdjustmentFragment are being switched to do it this way too, so all three places share one render path. The NORMAL branch and the split between adjustable and non-adjustable effects stay as they are. loadAd quietly does nothing when the host activity isn't an AppBaseActivity, and that matches what the other tools get.

Other code still needs a look. Any leftover uses of the old gpuimage classes elsewhere in this file have to move too, and GPUImageFilter from the library has to be accepted wherever FilterFactory's output is assigned. A test should check that applyChanges with NORMAL leaves the stored bitmap unchanged, and that an adjustable effect replaces it with the filtered output. It should also check that the ad container is filled under an AppBaseActivity host.